AutoNavigateEffect no longer compiles against the current code. It still imports app.login.SyncTrigger and reads the syncing field of ExamState, both of which have been renamed or removed. The effect should build again and keep launching the automatic sync only when the screen is inactive, skipSync is false, and no load is in progress.

Right now the effect reads activeState and examState once. If activeState is FALSE, skipSync is false, and ExamState's syncing flag is unset, it builds a SyncTrigger with the container and hands it to h7.c0_2.v on the scope. Across the project, ExamState now exposes its progress through a getter. Other code already calls getLastSync() instead of reading the field, so the in-progress flag here should become getLoading(). The launch lambda also has a new name in this package, so I can refer to it without the app.login import.

I am only updating references, so the condition keeps its exact form: the FALSE comparison on activeState, the !skipSync check, and a negated loading check. The constructor arguments (1, null, container) and the h7.c0_2.v call with flag 3 stay the same. I will check that getLoading means the same thing the old syncing flag did. A test should confirm that the sync launches only when the screen is inactive, skipSync is false and loading is false, and that it does not launch when any of those three conditions fails.